RegisterFragment no longer builds. BaseFragment now needs a view-model type argument, and the fragment's view lookups rely on requireView(), which the support-library Fragment in this project lacks. The registration screen should compile and find its views as before.

RegisterFragment still extends a plain BaseFragment(). LoginFragment2 and RegisterFragment2 now extend BaseFragment<BaseViewModel>(), so the base class probably takes a type parameter, and this class should follow the same pattern. The second break is the requireView() calls in the body, probably in the form requireView().findViewById(...). Fragment.requireView arrived with AndroidX, but this class extends android.support.v4.app.Fragment, which only has getView.

I could rewrite every call site to use view!!.findViewById. A small private extension in this file is less churn, though, and keeps the existing calls unchanged. The extension, requireView, wraps view!! in a small RequiredView holder. Its generic findViewById<T : View> asserts the result is non-null, so callers keep getting non-null views. The extension is private to the file, so nothing else picks it up. Calling it before onCreateView or after the view is destroyed throws, as AndroidX's version would. A missing id now throws an NPE instead of returning null. A test should check that the registration form inflates and that its fields resolve through these lookups.